The UI tests cannot make the mock bank server end a customer's session partway through a run. Without that, nobody can check what the app does when a request's reply comes back without a session: it should show the session-expired alert. Tests need a way to reach the running server and end its sessions.

Right now the harness's start builds the BankServer as a local variable, starts it on a free port (port 0), and then lets go of the reference. Tests can reach the Bank model through the static bank field, but they have no handle on the server. That means they cannot touch server-side session state such as its keys collection. The harness already shares bank as a public static field, so the simplest fix is to keep the server the same way, as public static server, and assign it in start instead of declaring a local.

The new SessionJobsTest case then clears server.keys, presses the update button on a menu, and expects the ERR_COMMON.general_expireSession alert. That case takes the t7 name, so the idle auto-exit test has to become t8 to keep its place in the run order. Clearing the keys probably leaves the session gone for every test that runs after it in the same class, so the order matters. I still need to check whether keys is visible from test code.